Switching class from the app-info popup leaves the screen in a wrong state in several cases. If every pending section has been handled, the badge still shows the old pending count. If the class list reply cannot be parsed, the popup opens on the previous class list with no message. If stopping the current session fails, the bottom bar and roster polling stay off. For teachers without the class completion tab, the progress overlay can stay on screen. After an "ilit20" class, the broadcast label stays hidden in a normal class. Each case should end cleanly, and tests should cover it.

The switch handler in ILITInstructorSessionActivity parses the class list inside a try. Its catch only hides prg_lay and prints the stack trace, then falls through. appInfoPopup.dismiss() and the popup logic then run on whatever ClassInfo already held. A single entry with no DisplayOrder key is enough to throw and end parsing of the whole list. The teacher then sees a stale chooser with no hint that anything failed. The pending-list callback has a related fault: it assigns pendingClassNotificationCount only when the list is non-empty. An empty list leaves the old number, and the badge keeps showing it. The "Stop" call's PostFailureWork is empty. onSelectClass has already turned off the bottom bar and roster polling, so a failed stop leaves the current class half frozen.

For the parse error, I could patch the catch to clear the popup state. Instead I plan to route it through PostFailureWork(result) and return. A bad reply then ends exactly as a failed call does: progress hidden and the failure alert shown, with no popup built on stale data. One consequence follows. The no-completion-tab branch relied on the catch to hide prg_lay only on error, and nothing on its success path hides it. So I hide prg_lay explicitly at the start of that "N" branch. The count just takes list.length(), zero included. For the stop failure, PostFailureWork calls enableDisableBottomBar(false) and startStopRosterCall(true). The call's own alert already reports the problem, so the current class simply carries on. Separately, the branch that resets broadcastStatusView to "Broadcast" with the offline icon must also make it visible again, because an "ilit20" class hides it.

Edge cases: "Removed" sections have to count as nothing pending, so the notification container stays hidden. A pending list containing a non-object entry should produce the alert_msg_class_list_not_found alert and leave class_prglay hidden. I still need to check that the pending-classes button path really does this on a broken record.

In SessionLifecycleTest, the existing switch test should also assert that broadcastStatusLbl is shown after selecting the new class. It should then mark every pending section Removed and switch again. The chooser should appear with prg_lay and notificationContainer hidden. Next it appends a broken record, taps pendingClassesButton, and expects the alert with class_prglay hidden. The shared store must be restored in a finally block. A new test turns EnableClassCompletionScreenTab to "N" for U1001. It checks that switching opens the chooser at once, with pendingClassesButton and prg_lay both hidden, and removes the flag afterwards. Store edits happen under synchronized(server.store), since the server thread reads the store concurrently.